The photo-picking flow types its items with the unclear name PhotoItem2, while the selection adapter already calls its items "pickModel". The gallery select screen should use one clear, consistent item type so that its lists and the detail launch match the shared view model and adapters.

In this fragment, a missing entry in viewModel.photoListMap for a search tag is filled with an empty MutableLiveData list typed as PhotoItem2. The fragment then observes that entry and copies it into an ArrayList. Separately, launchDetailActivity takes a PhotoItem2. The name says nothing about what the item is. The rest of the pick flow (PhotoPickAdapter, GalleryPickAdapter, GalleryShareViewModel with photoListMap, postPickResult and SelectPhotoPickModel, the publish activity and PublishSelectPhotoFragment) is moving to PickModel. So this fragment has to follow, or the map's value type and the function signatures will no longer line up.

The change is purely a type rename. I keep the logic the same, including the null and containsKey check, the camera filtering in launchDetailActivity and the observer, and I only swap the generic argument and the parameter type. Keeping a typealias for the old name would hide the inconsistency, so I'd rather rename everywhere. I still need to check the other users of the old type, such as casts like `as GalleryImage` and the imports. A compile across the module is the real test here. Beyond that, a quick run of picking and opening a detail view should confirm that behaviour did not change.